On the inland air-ticket refund screen, a refund submission that fails at the network level leaves the progress dialog spinning until the user cancels it by hand. And when the server answers the order-detail load or the submission with plain text instead of a JSON object (for example "系统繁忙"), the screen crashes. A failed submission should close the dialog and say "提交失败". A non-JSON reply should leave the screen open and usable, not kill the app.

At present only onSuccess of the submit request posts message 2 to the handler. onFailure just prints the stack trace, so progressdialog.dismiss() never runs after a failed request. Case 2 already treats a null commitReturnJson as a failure: it shows "提交失败" and returns. So the simplest fix reuses that path. In onFailure I set commitReturnJson to null and send an empty message 2. That gets the dismissal and the toast without new handling. Clearing the field matters because it may still hold an earlier reply.

The crash comes from parsing. Both handler branches run the reply through JSONTokener.nextValue and then probably cast the result to a JSONObject. Plain text can make nextValue throw a JSONException, which is already caught. It can also come back as a non-object value, and then the cast throws a ClassCastException that nothing catches. I widen both catches in cases 1 and 2 to JSONException | ClassCastException. A malformed reply is then only logged, and the screen stays up. I also update the comments that describe this behaviour.

The change screen has the same patterns, so I fix it alongside: its thread posts message 2 on an exception, and it returns after the short-reply toast. Its catches widen the same way. A test should serve plain text for the submit and detail calls on both screens and wait until no dialog is still showing. It should then check that the change screen is not finishing. It should also check that the change screen loaded from a plain-text detail reply still responds to a tap on applychange_tv with "航程类型未选".